When an order is open and the user leaves the app and comes back, the home refreshes but keeps showing the old order state. If the order has moved on to cooking, step 2 should light up and the cancel button should disappear, so the user sees where the order actually is.

In MultiCallback the rows are supposed to be built from a copy of the delivered HomeContents, but contentsCopy is only another reference to the same object. If the order status is later changed in place on that object, the rows the home compares against probably change along with it. The refresh then sees no difference and keeps the stale step and the "Cancel the order" row. I can fix this by taking a real copy. I am adding a copy() method to HomeContents that builds a new instance from shop, featuredItem, me, coupons, banners, orderStatus and notice. That is clearer than cloning at each call site, and it keeps equals and hashCode meaningful. A shallow copy should be enough, because orderStatus is the field that changes.

To test this I need a way to simulate leaving and coming back to the app. In StartApp I am adding leaveAndReturn(), which pauses, stops, restarts and resumes the last launched activity, so the home's refresh runs at once. The HomeTest test places an order and checks that home_order_op_title2 is disabled. It then sets the order to cooking on the backend, leaves and returns, and settles. Finally it asserts that step 2 is enabled and the cancel text is gone.